The socket worker channel test class has a test that runs agent authentication and expects it to fail at the server key step with an IllegalArgumentException. That makes the suite depend on authentication internals rather than channel behaviour. The suite should test only the channel itself.

Right now agentJobOpensTheChannelAndStopsBeforeAnyMessage builds a SocketWorkerChannel and an AgentAuthenticationWorker, then runs the worker. It counts on run() throwing IllegalArgumentException; the only note on why is a comment about the hidden name of the key file property. Next it checks that the channel is open and the worker is INACTIVE. Last, it accepts the peer from the shared listener and confirms that closing the channel gives the peer end-of-stream. Most of that is about when and how authentication stops, not about the channel. So the test breaks whenever the authentication or key setup changes, even though the channel still works.

I'm deleting the test instead of rewriting it. The close-to-end-of-stream behaviour can't be reached here without the authentication worker, and the tests that stay in the class still cover the channel. The other test classes in this batch are being trimmed and steadied in the same way. Once it's gone, I need to check whether AgentAuthenticationWorker, IAgentWorker, Socket, fail and assertTrue are still used anywhere in the file, and drop any imports that aren't. After that, the remaining tests should still pass.